Picking a theme in the app theme bottom sheet and pressing apply should open a short theme-switch screen that plays an animation fetched for the chosen theme. If that animation cannot be loaded, the screen must not hang or show an empty animation: it should hide the animation view and close without an entry transition. Separately, the app's "is dark theme" check should follow what the app communicator reports and fall back to false when no communicator is set. Both behaviours need tests so theme changes cannot silently break them.

Today nothing in this test class covers what happens after the apply button in the app theme sheet is pressed. My aim is one end-to-end test. It opens the sheet through A5App under the "app_theme" tag, selects AppTheme.LIGHT and clicks applyButton. It then reads the next started activity from the application shadow. I want the extra for the animation URL to equal the stub server base plus "theme_switch/light.json", so the theme-to-URL mapping is fixed. I also build the switch activity from that same intent, so the test uses the real hand-off and not a hand-made one.

The load-failure path is the important edge case. Loading is probably asynchronous, so I wait on A5App.waitFor until the activity is finishing rather than idling the looper once. Then I assert three things: the activity finishes, the binding's animationView is GONE, and the pending enter transition resource is 0, which means no entry transition runs on failure. I don't think I need to make a failing URL on purpose. The stub server probably has nothing valid at that path, but that still needs a look so the test fails for the intended reason. Applying a theme probably changes AppCompatDelegate's default night mode, which is global, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end to keep later tests clean.

The second test covers the dark-theme function directly. I create it with argument 0 and switch the night mode between YES and NO, expecting true and then false. Then I clear the static holder that appears to keep the app communicator, androidx.media3.common.util.a_2.a (the name is unclear), while the night mode is still YES. The function must return false, not throw. I restore the night mode here too. The new imports are AppCompatDelegate, StubServer and the theme package.